In the rich follow-up editor, taking a photo can lose the captured image. If Android kills the activity while the camera app is in front, the reference to the pending photo file is gone when the editor comes back. Also, when the upload endpoint returns a failure, the screen tries to read the response's "data" anyway instead of showing the server's error message. Both cases should be handled cleanly so the user sees their photo or a clear error.

The activity keeps the file it handed to the camera intent in the field mCameraImageFile. That field only lives in memory. If the system destroys the activity while the camera app is open, onCreate runs again with a saved-state bundle, and the field is null when the camera result comes back. The result handling probably uses that field to find the photo, so the image is lost or handling fails. The fix is to save the absolute path in onSaveInstanceState when the field is non-null. Then in onCreate, right after the super call and before the rest of the setup, I rebuild the File from that path if it is there. Keeping only the path string is enough here, and it is simpler than making the field Parcelable or persisting it some other way.

In the upload response handler, after the dialog is dismissed, the code parses the JSON and reads "data" right away. I'll check object.getInt("code") first. If it isn't 1, I show object.getString("msg") through AppUtils.showToast and return. This assumes error responses include "msg". If they don't, the existing catch probably handles it, but that still needs a look. A test should recreate the activity mid-capture and confirm the path survives, and feed a response whose code is not 1 to confirm the toast appears.